On the Feedback screen, the "Sending..." dialog can get stuck. If the server's reply to a feedback submission is not the JSON array the screen expects, the dialog stays up and cannot be cancelled, so the user is locked on the screen. If the screen is closed while a send is still in progress, the dialog is left behind.

Each send also creates its own network queue instead of using the app's shared one. Other screens are being fixed for the same dialog problem.

The dialog should always close once a reply arrives and when the screen goes away, and feedback sends should go through the shared queue.

Right now `Feedback` calls `Volley.newRequestQueue(this)` for every send and adds the POST to that private queue. In the response listener, `hidePDialog()` is the last statement inside the `try`. If parsing the reply throws `JSONException`, the catch only prints the stack trace. The dialog was made non-cancelable, so it never closes. There is also no `onDestroy`, so if the activity dies while the dialog is showing, the dialog is left attached to a finished window.

I'm moving `hidePDialog()` after the `try/catch`. That way every reply that reaches the listener closes the dialog, whether it parsed or not. The success branch that calls `finish()` still falls through to it, as it did before. I'm adding an `onDestroy` that calls `hidePDialog()` before `super.onDestroy()`. The sibling activities (`NewsActivity`, `PlansActivity` and the rest) also keep their request in a field and cancel it in `onDestroy`. I'm deliberately not doing that here. The submission is a POST the user has asked to send, and I'd rather it still reach the server after the screen closes, so I only close the dialog. The cost is that a late reply can still run the listener against a destroyed activity. It may then call `hidePDialog()` and possibly show a toast. I still need to check that `hidePDialog()` copes with a dialog that is already dismissed or null.

For the queue, I'm switching to `AppController.getInstance().addToRequestQueue(...)` with the tag "test", and dropping the `RequestQueue` and `Volley` imports. The retry policy stays as it is. A test should check three things. A non-array or malformed reply leaves the dialog closed. Destroying the activity mid-send leaves no dialog showing. The request is still dispatched through the shared queue.